When the camera is busy with another app, the flash-blink code is supposed to tell the user with a "Camera is used by another app flash will not Blink" toast. It runs on background threads, so the toast never appears and the failure passes silently. The user should see the message every time, from whichever thread fails.

Today the flash blink code in MainActivity's AsyncTask, CallReceiverBroadcast.flashRunnable, NotificationService and CameraBlinkFlashServices catches any camera exception and calls Toast.makeText directly. It wraps that call in its own try/catch and swallows any error from it. On a worker thread without a Looper, creating the toast throws, so the user never sees the message. In the service the inner catch is the only place stopSelf() is reached. I will add one helper to Shared that posts the toast to Looper.getMainLooper() through a Handler. Then any thread can call it, and no per-site Looper handling is needed.

Once that helper exists, I will change each call site. The catch releases mCamera if it is not null, calls the helper, and drops the inner try/catch. The service calls stopSelf() unconditionally, and the now-unused Toast imports go. A test should show that calling the helper from a background thread does not throw and that the toast is posted on the main looper.